Using our AGQuery wrapper means casting after almost every chained call, as in ((AGQuery) aq.id(...)).refreshing(true). This is noisy and easy to get wrong. Chained calls should return AGQuery so methods like pulled, refreshing, glide and ajax can be called directly, with no casts.

Right now, in the web view activity and across many fragments and dialogs, code casts the result of aq.id(...), aq.auth(...), aq.progress(...) or aq2.recycle(...) to AGQuery before calling pulled, enabled, refreshing, glide, gone, ajax or put. That is probably because these chain methods return the base query type instead of our subclass, so the compiler loses the AGQuery type after the first call. The casts compile, but they clutter every call site and fail only at runtime if the object is ever not an AGQuery. I want the chain to keep the AGQuery type all the way through, probably by having the base use AGQuery as its self type, so each chained call returns AGQuery and the casts can simply go.

I prefer this to a helper that wraps the cast, because a helper only hides the problem in one place. Longer chains such as aq.auth(ah).progress(...).ajax(...) must stay typed at every step, not just at the end. Each file that drops its casts also needs its unused AGQuery import removed, and the other call sites still need checking. Behaviour should not change. The swipe layout should still register the "pulled" callback, be disabled when canPullRefresh is false, and have refreshing turned on and off as before. The real check is that everything compiles without the casts.